The address and trade search services return an empty list when the search word is blank, so pickers that open before the user types show nothing. A blank search should instead list every active address or trade, letting users browse the options.

Right now searchAddress and searchTrade both bail out with an empty result when StringUtils.isBlank(searchWord) is true. Only a non-blank word reaches the query, which pairs a like on NAME with DATA_FLAG equal to 1. The guard is what blocks browsing. Dropping it lets a blank word flow into the same query, so the DATA_FLAG filter still applies and an empty like pattern should match every name. I prefer this to a separate "list all" method because callers keep a single entry point and the mapping code stays in one place.

I still need to check how addLike treats an empty string and a null. If it writes a literal null into the pattern, a null word could match nothing. I also need to know whether StringUtils is used elsewhere in the class, since the import may become unused. An unfiltered list could get large, and that is acceptable here. A test should pin three things. A blank or empty word returns every row with DATA_FLAG 1. Rows with other flags are excluded. A non-blank word still filters by name as before.